The listener that runs once an event has been written is hard to read and maintain. It is coded against types and methods with unclear short names, so it is hard to tell which database, storage, task or LiveData call is being made. The field names it reads from the view model also no longer match the view model's current names. I want the listener written in terms of the real Firebase Tasks, Realtime Database, Storage and AndroidX LiveData APIs, in step with the other upload listeners, with its runtime behaviour unchanged.

Right now `PublishSurveyListener` implements an interface named `u7.d_2` and overrides a method `a` that takes a `u7.i_2`. It checks success with `q()`, writes through a `ha.f_2` with `o(...)` and `s(...)`, and uses `p_2.a` as the `createdAt` value. It builds a storage path from `f9.a_2.l(vb.a_2.a).c().f(...)` and does its null checks through `e_2.j`. From the calls it is plain what these are: a completion listener on a Task, a `DatabaseReference` with `child` and `setValue`, the server timestamp, and the default storage instance's root reference. The short names carry no meaning, so each call has to be read twice.

I'm mapping each call to its real API and keeping the logic the same. The interface becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `q()` becomes `isSuccessful()`. The database calls become `child(...).setValue(...)`, with `ServerValue.TIMESTAMP` for `createdAt` and `getKey()` for the key in the response. The storage chain becomes `StorageKt.getStorage(Firebase.INSTANCE).getReference().child(...)`, with `putFile`, `continueWithTask` and `addOnCompleteListener`. The LiveData type becomes `MutableLiveData`, `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`, and the null checks go to `Intrinsics`. The old `s(null, continuation)` has an odd null first argument. It looks like an executor slot, so the single-argument `continueWithTask` should behave the same, but that still needs a check. I'm also assuming the completion callback runs on the main thread, because `setValue` needs it. That is probably true for the default listener overload.

The view model's fields are now `lampiranFile`, `postResult`, `isLoading` and `isSubmitSuccess`, not `bannerFile`, `responseLiveData`, `loadingLiveData` and `enabledLiveData`. The listener has to read the new names. I'll keep the local variable `enabledLiveData` so the comment about enabled state still reads correctly. The `DokumentasiUploadListener`, `UploadNotulenListener` and coroutine lambda classes are being moved to the same API names. I'd rather do the same here than leave this class on the old names.

Other code has to agree. `RefContinuation` must take a `StorageReference` and work as a continuation for `continueWithTask`. `BannerUrlListener` must accept a `DatabaseReference` and work as a listener for `addOnCompleteListener`. `PengajuanViewModel` must expose the renamed fields as `MutableLiveData`. Whoever attaches this listener to the event write has to pass a `DatabaseReference` and a `Task<Void>`. I still need to look at those call sites.

The behaviour stays as it is. Participants are written under `partisipanList/` keyed by `niplama`. The banner goes to a fixed path per `eventKey`, only when a file has been picked. The success response is posted without waiting for the upload. Loading is then cleared, and enabled is set from whether the posted response reports success, so a failed task leaves it false. I'm not touching any of those rules here.

A test should fake a successful task and check four things. Each participant is set under its `niplama` child, and `createdAt` gets the server timestamp. `postResult` holds a success response carrying the reference key. `isLoading` ends false and `isSubmitSuccess` ends true. With no `lampiranFile` value, no storage upload starts. A second test should fake a failed task and check that `postResult` reports failure with an empty key, no database writes happen, loading ends false and enabled ends false. With a file present, it should check that the upload targets `events/<eventKey>/banner/banner.jpg` and that `BannerUrlListener` is attached.